In the card-coupon search results list, scrolling sometimes shows stale text on a row: a listing-time line or a coupon name that belongs to a different coupon. This happens when the current coupon has no list-time tip or no title. Each row should show only its own coupon's data, so rows without a time tip or a title should appear blank in those fields.

This is a `BaseAdapter` that reuses row views through `mViewHolder`. Right now `tvCardCouponManageTime` is only set when `getList_time_tip()` is non-empty, and the prefix depends on the status branch. `tvCardCouponManageName` is only set when `getTitle()` is non-empty. When a recycled view is bound to a coupon that lacks one of these values, the matching TextView does not get written. It keeps whatever the previous item put there. That is the usual view-recycling leak.

For the time line, I can reset it to an empty string once, before the status branches start. Then every branch only has to fill it when a tip is present, and I don't need an else in each status arm. I'll update the comment to say the line is cleared first. The title check has no branches, so a plain else that clears it is simpler there. The other fields set later, such as the market-price text, probably need the same audit, but I'm leaving them alone for now. A test should bind a row that has a tip and a title, then rebind the same view to a coupon with neither. It should assert that both TextViews end up empty, whatever the status.